The constructor of ThreeDSecureOptions that reads the plugin call options names its local variables misleadingly. It stores the "additionalInformation" JSON object in a variable called additionalInformationListener and the nested "shippingAddress" object in shippingAddressListener, even though neither one is a listener. They are plain option objects taken from the caller's input. Anyone reading the parsing code could expect callbacks there. I want these locals named for what they actually hold, so the code reads honestly. Parsing behaviour must not change at all: the same keys are read into the same fields.

Right now the constructor pulls "additionalInformation" from the options with getJSObject and keeps it in additionalInformationListener. It then pulls the nested "shippingAddress" from that object into shippingAddressListener. Both are JSObject data holders. The word "Listener" suggests an event callback, and that misleads anyone tracing how 3-D Secure input becomes a ThreeDSecurePostalAddress and a ThreeDSecureAdditionalInformation. There is no functional bug. The problem is only readability and intent.

The two lookups sit next to the top-level options parameter, so the natural choice is to rename them additionalInformationOptions and shippingAddressOptions. That matches the name of the object they come from and says they are sub-objects of the same input. I considered a bare name like additionalInformation, but the class already has an additionalInformation property that gets assigned at the end of the block. Reusing that name for a local would shadow the property and confuse readers. A suffix avoids that.

Every use moves to the new names. The given name, surname and phone come from the additional-information object. The street address, extended address, locality, region, postal code and alpha-2 country code come from the shipping-address object. Account creation and purchase dates also come from the additional-information object. The safe-call chains stay the same. When "additionalInformation" is absent, both locals are null and every field is set to null, while the address and additional-information objects are still built and assigned. I am leaving the stray trailing semicolons as they are, so the change stays a pure rename. Since these are local variables, nothing outside the constructor refers to them, and Parcelable writing and reading are unaffected.

No new behaviour needs a test, but an existing or small test should confirm parity. Parsing options with a full additionalInformation and nested shippingAddress should fill the nine ThreeDSecurePostalAddress fields it sets and both dates from the expected keys. Options without additionalInformation should still produce a non-null additionalInformation whose dates are null and whose shipping address has all its set fields null.